In the office-and-editor mode, long-pressing a regular (non-super) person in the department contact list shows the delete confirmation, but the press is not treated as handled, so the normal tap action can fire too. A long press should only bring up the confirmation.

The long-click listener on personListView sets isConsum and returns it. In the SHOW_OFFICE_AND_EDITOR case, a super person gets true. A non-super person gets false right before confirmDeletePerson is called. On Android, returning false from onItemLongClick means the long click is not consumed. The list can then also treat the gesture as an ordinary item click. That probably runs whatever the item click does, on top of the delete dialog. The comment above the switch even describes this as the intended split, so the comment has to change along with the value.

The smallest fix is to set isConsum to true in that branch and update the comment to say the long press is always consumed. The delete confirmation stays limited to non-super persons. isConsum could now be dropped entirely, but I'd rather keep the switch shape as it is and limit this to the one behaviour change. A test should check that long-pressing a non-super person in that mode shows only the confirmation and does not trigger the item-click action. It should also check that super persons still get neither.